The continue-savings dialog fragment reaches its JsonSerializer through the activity-level component. That is not where the app-wide singleton serializer comes from. Injection should take the serializer from the application-scope component, the same way sibling fragments do, so every screen shares one consistent serializer instance.

Today the injection method casts the generated component to ActivityCImpl and reads `activityCImpl.jsonSerializer`, so the serializer comes from the activity-scoped holder. Other fragments already read singleton bindings such as the serializer, analytics and remote config through the `appComponent` field, for example AmountEntryFragment. The same correction is being applied elsewhere, including the progress-redirection fragment and the quest trivia and help-videos screens. The serializer is an app-wide dependency, so this dialog should use `appComponent.jsonSerializer` like the others. Keeping the activity path probably leaves this fragment out of step with the reorganised component fields.

The fix touches only the field path. The cast to ContinueSavingsDialogEntryPoint, the ActivityCImpl cast and the `injected` guard all stay as they are. The jsonSerializer field on the `appComponent` holder still needs checking so the cast resolves. A test should confirm that after attach the dialog's serializer is the same singleton instance the other fragments receive.